Several private names in the ad manager say the opposite of what they do, which makes the interstitial fallback logic hard to follow. The two per-network flags read as "failure handled", yet they start true and turn false once the single cross-network fallback has been used. Two methods named as if they load interstitials only attach listeners. The two country checks are called "first" and "second" ad type instead of AdMob and Facebook. Some native-ad calls carry casts that are probably redundant. A similar flag in the inquiry screen has the same problem. Runtime behaviour must stay exactly the same.

Today `adMobFailHandled` and `facebookFailHandled` both start true. In the AdMob `onAdFailedToLoad` and the Facebook `onError` callbacks, the code checks the flag. If it is still true, it requests an interstitial from the other network and then sets the flag to false. Nothing sets it back to true. So "true" means "the one fallback is still unused", which is the reverse of what "handled" suggests. The doc comment even has to explain this. Renaming them to `adMobFallbackAvailable` and `facebookFallbackAvailable` makes the check read as it behaves, and the comment can drop its hedge about "the shown code".

The obvious alternative is to keep the word "handled" and flip the meaning: start false, test for false, set true. I'm not doing that. It changes every comparison and assignment, and one missed negation would bring back the endless cross-network retry the flags exist to stop. A pure rename keeps every value and branch identical. The same applies to `adLoaded` in InquiryAllActivity's `onAdError`. It guards a one-time fallback native ad load and is cleared after the first error, so `adPending` describes it better with no change in logic.

`loadFacebookInterstitial` and `loadAdMobInterstitial` do no loading. `requestInterstitialAd` calls `interstitialAd.loadAd(...)` or `facebookInterstitial.loadAd()` first and only then calls these methods, which just call `setAdListener`, plus one debug log on the AdMob side. I'll rename them to `setFacebookInterstitialListener` and `setAdMobInterstitialListener`. I could also move the `loadAd` calls into them so the old names became true, but that would change the order of `loadAd` and `setAdListener`, which is a behaviour change and outside a renaming pass. Similarly, `isFirstAdTypeEnabled` reads `getGoogleFilterCountry()` and `isSecondAdTypeEnabled` reads `getFbFilterCountry()`. Naming them `isAdMobCountryEnabled` and `isFacebookCountryEnabled` ties each to its network. That matters in `handleAdOnBack`, where both checks are combined with `isLoaded`/`isAdLoaded` and `canShow` and ordinal names hide which network is being gated. The Facebook method's doc comment refers to the AdMob one by name, so it needs updating too.

In the native ad path, `populateNativeBannerAd`, `populateNativeAd`, `populateBannerMediumAd` and `populateNativeMediumAd` each get `(UnifiedNativeAdView) adView`. I expect `adView` is already declared or inflated as a `UnifiedNativeAdView`, which would make the casts noise. I need to confirm its declared type before dropping them. If it is a plain `View`, the casts have to stay.

All of these are private to AdManager, so the callers to update are within the file: the two listener calls in `requestInterstitialAd` and the country checks in `handleAdOnBack`, including the debug log string that calls `isSecondAdTypeEnabled()`. I'll still search the project for the old names in case reflection or a stray reference uses them. Log tags and messages keep their text apart from the flag values they print.

Since nothing is meant to change, a test should pin down the existing fallback contract. A Facebook `onError` triggers exactly one `requestInterstitialAd(true, false)`, and a second error triggers none. The AdMob `onAdFailedToLoad` path mirrors this with `requestInterstitialAd(false, true)`. The inquiry screen's `onAdError` calls `loadNativeAd` only on the first error. The two country checks should return the same results as before for empty, single and comma-separated filter strings, including untrimmed entries.